When FollowShowConfig is disabled, the follow-show page should show the watch-tab interstitial. Today it reaches the NuxManager through a method name that no longer matches the API NuxManager exposes for triggering interstitials. The call should line up so the watch-tab nux is triggered as intended.

In showWatchTabInterstitial, when FollowShowConfig.isEnabled() is false, the code resolves the NuxManager from the controller's injector. It calls NuxManager.show with the context, an InterstitialTrigger for FOLLOW_SHOW_PAGE_WATCH_TAB, the WatchShowPageNuxController class and two nulls. The method that triggers an interstitial for a given trigger is named triggerInterstitial, so show is the wrong entry point. Other call sites in the project are also being moved to their current names, so this fits that cleanup.

I only rename the call. The arguments, their order, the config guard and the injector lookups stay as they are. I should probably grep for other NuxManager.show callers that need the same treatment. A test should check that the watch-tab trigger fires only when FollowShowConfig is disabled and never when it is enabled.